The track screen sends watch commands using bare integers: 31 to find the watch, 21 to query call balance, and 33 to locate now. Readers cannot tell which command each number means. If the protocol's numbering changes, the screen can silently send the wrong command. The screen should refer to these commands by their protocol-defined names, and its behavior should not change.

In TrackView, three actions build a request with ProtocolHelper.initCommonData and pass it to MobileClient.send. Each one passes a literal command number: 31 in the "find watch" branch, which runs when the watch is online; 21 in the call-balance confirmation dialog's onClick; and 33 in the locate branch, which runs when no location is already in progress. These numbers are the wire values of the command enum in the generated SmartWatch protobuf classes. As literals they carry no meaning and can drift from the protocol definition without anyone noticing.

I will use the generated SmartWatch.Command constants FIND_WATCH_VALUE, QUERY_CALL_BALANCE_VALUE and LOCATE_NOW_VALUE. I use the _VALUE int constants rather than the enum instances because initCommonData takes an int, so its signature stays as it is. Before relying on the swap, I still need to confirm that each constant equals the literal it replaces (31, 21 and 33). If any differs, the wire behavior would change. Other places in the project probably call initCommonData with literals too and are worth a look, but this change covers only this screen. A test should check that each action sends a Protocols message whose command number matches the expected enum value.